From the older package voucher screen, tapping "Cancellation policy" opens the cancellation policy screen, but it lists none of the booking's cancellation charges. Users need to see each charge, with its from and to dates and amount in AED, so they know what cancelling will cost.

HolidayCancellationPolicyActivity sets up its toolbar with a back arrow and looks up the linlayHotelDetailInclusion container. It never fills that container, so the screen opens blank, even though the voucher already carries its charges in setterVoucherDetails.getCancellationPolicy(). I'll build one string per policy, in the form from-date " TO " to-date " : AED " charges, and pass the array with its length to the existing showViewsNew helper. That helper probably already renders bulleted rows on the other detail screens, so I avoid inflating rows by hand. An empty policy list just gives an empty array and no rows. I'll also update the class comment.

The test books through the normal checkout and pays by card. It then reads the first CancellationPolicy entry from the stored booking's PackageVoucher, launches PackageVoucherActivity with REF and FROM "1", and taps "Cancellation policy". It checks that the exact formatted line appears. Because the amount comes from getAsDouble, the test pins down how the amount is formatted as well as the dates.